HistoryPanel no longer fits the current editor and quantity APIs. It still overrides the old no-op hook, reads a goods field, and formats flows with toText. The history grid must fill from the edited goods and show depot and total flow text correctly again.

Right now HistoryPanel overrides noOp() and reads a goods field. If goods is null, it empties historyGrid. Otherwise it calls inventoryModel.loadGoods(goods) and sets the row count from inventoryModel.size(). The デポフロー and 総数フロー columns format iuf_depot_flow and iuf_total_flow with toText(). The surrounding code has moved on. Other panels now turn quantity and money values into text with toString() in place of toText(), toDisplayString() and toCommaString(). So I expect AbstractEditor<Goods> to hand the current goods over as record and to call a showRecord() hook. If the base class no longer has noOp, this panel would stop compiling or never refresh.

My plan is to rename the override to showRecord() and use record for both the null check and loadGoods. I also switch both flow columns to toString(). I still need to confirm three things: that AbstractEditor exposes record, that showRecord is called on every selection including null, and that the flow type's toString gives the same text toText did. A test should pin down two things. Selecting no goods empties the grid, and selecting goods gives one row per inventory slot with the flow values formatted correctly.